The cart checkout helper still takes the old cart data context in every entry point: submitting, the additional-order check, the give-over dialog, opening the buy page and bundle handling. The rest of the cart now hands its state around in a newer action-parameter object, so callers cannot reach checkout without converting back. The helper should work on the same object the cart uses elsewhere. Its dialog callbacks should accept the general dialog type. The "look again" choice in the give-over dialog should behave as a real cancel button. Buy-page preloading should go through the buy provider's current entry point.

Many public and private entries in this helper (submitCartOrder, tryAdditionalOrder, showAdditionalDialog, removeAdditionalItems, showGiveOverDialog and its worker, openBuyPage and openBuyPage2, findBundleFields, buildBundleData, confirmCart, filterAndSubmit) take a DataContext and pass it down the chain. The confirm callback stores it in a field as well. The cart's other code now works with CartActionParams, and the new CartDataUtils and ComponentUtils read components, global data and the submit bar from that type. Until this class follows, it is the odd one out, and callers have to keep an old context alive just for checkout.

I'm swapping the parameter type throughout and keeping the parameter name dataContext. That leaves the method bodies readable and the diff narrow. Each method's ipc$dispatch key and argument array stay the same; only the declared type changes. The few places that read data need new calls. tryAdditionalOrder reads global fields through CartDataUtils.getGlobalData. confirmCart parses CartGlobal from dataContext.getGlobal(). The submit bar comes from ComponentUtils.findSubmitComponent, which matches a component whose tag or type is "submit". I could wrap the new object in an adapter that looks like the old context, but that keeps two models alive and hides the dependency. Converting the signatures directly is cleaner.

The dialog callbacks onDialogDismiss, onConfirmBuy and onDialogClick, plus onConfirmClick and onNoticeClick in the callback class, are typed to HMAlertDialog. The listener factories should be able to hand over any dialog in the family, so these parameters become CommonDialog. The callbacks only call dismiss on the dialog, so nothing in their bodies needs that narrower type. I still need to check that CartCancelListener and CartOptionClickListener pass a compatible instance and that CommonDialog provides dismiss. In showGiveOverDialog2 the continue dialog has two choices. The first one goes through CartCancelListener, but it is added with addButton like the checkout choice. It should be a negative button so the dialog treats it as cancel, while the listener still reloads, closes and records the checkout failure. The checkout choice stays on addButton.

Both preload sites, in openBuyPage2 and in the later intent-building path, call preloadBuyPage on IBuyBusinessProvider. They move to dispatchIntent with the same context and intent, still guarded by a non-null provider and CartSwitches.needBuyPreLoad(), and still stamping buyPreloadId first. I should confirm that dispatchIntent does the preload job and does not navigate, or the page could open twice.

Edge cases to keep. confirmCart with a null presenter must still submit without loading state or monitoring. Mixed trade with nothing checked still sends a type 3 confirm. The max charge count only applies when positive. If no submit component exists, findSubmitComponent returns null, and submitCartOrder has to cope with that as it did before. ComponentUtils.getComponents returns an empty list for a null context or null components, so lookups on an empty cart come back empty rather than failing. Other callers of these helpers, such as the presenter and the confirm callback constructor, must pass the new type. Those call sites probably need updating in files I haven't touched yet.

Tests should pin down several things. The submit component is found by tag or by type. tryAdditionalOrder still collects blocked items from customData.notAdditionalItems.items and keeps only ids that match checked components. confirmCart applies the max charge limit only when positive. Pressing the cancel choice in the give-over dialog reloads, dismisses and records a failure. With preloading switched on, the provider receives the intent carrying buyPreloadId exactly once per path.